The sign-in checks in the My Stuff and My Account handlers read the static "sign-in page shown" flags through `this`. In that context `this` probably is not the activity, so the code fails to build or warns. The flags should be read directly, keeping their behaviour.

Both handlers check `this.isSignedInPageShownForStuff` and `this.isSignedInPageShownForAccount` before opening SignInUpActivity. The comment calls these static flags, and the intents are built with `FendaVio.this`. That suggests the code probably sits inside an inner or anonymous class, where plain `this` is the listener object and not the activity. The listener has no such field, so the reference either fails to compile or at best reads a static through an instance, which draws a warning. The Account branch already assigns `isSignedInPageShownForAccount = true` without a qualifier, so the read and the write are inconsistent.

I could write `FendaVio.this.` or `FendaVio.` in front of the flags. A bare name matches how the assignment is already written, and it resolves to the static field either way. Only the read changes, so the alternating logic described in the comments stays as it is. A test should check that a signed-out call opens sign-in once, and that the follow-up call through onActivityResult with CALL_FROM_MY_STUFF or CALL_FROM_MY_ACCOUNT does not open it again.